The composable lambdas across the UI code do their parameter null checks and equality checks through the unclear helper lr.l, using its e and a methods. They should use the standard Kotlin runtime intrinsics instead, so the code reads clearly and relies on a well-known API.

In VodAnimatedVisibilityContent, the invoke body casts its first argument to y.t. It then calls lr.l.e(scope, "$this$AnimatedVisibility") before building the padded overlay box. That call is probably a non-null parameter check, but the name says nothing. The sibling lambdas have the same pattern: MoreButtonContent, AnimatedPlayerPanel, PlayerOverlayPanel, PlayerControlsRow, VisibilityModifier and PartnerLinkContent. Several also use lr.l.a to compare composer.N() with the composite key hash. I'm replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are the names callers already know, and I'm not writing a local wrapper.

Each file needs the import. PartnerLinkContent also needs its import of lr.l replaced. The message string must stay exactly "$this$AnimatedVisibility" (or "$this$composed" and "innerTextField" where those apply), so the exception text does not change. A test should pass null as the scope and check that a NullPointerException, or whatever exception checkNotNullParameter actually throws, carries that parameter name. A second test should check that the node updater runs when the composite key hash differs from the stored value.